Confirming receipt of an order from the order list sends its request to a hard-coded full address instead of the app's central endpoint configuration. This means it won't follow a server or environment switch, and it could silently hit the wrong backend. It should resolve its URL the same way other API calls do.

Right now `confirmOrder` in `MyOrderListFragment` puts the order id into a map under "orderId" and passes a literal absolute URL string to `ApiHelp.getEmptyResultApi`. On success, a `DialogCallback` triggers `mSmartRefreshLayout.autoRefresh()`. The literal bypasses the project's shared endpoint definitions, so changing the base host, or building against another environment, leaves this one call behind. It's also easy to miss in review.

The fix is to reference a constant from `UrlManager`, named `URL_CONFIRM_ORDER`. The other API paths probably live there already. It needs the import, and I need to make sure that constant exists in `UrlManager` and resolves to the same confirm-order path against the configured base. The request parameters and the refresh-on-success behaviour stay as they are. A test should check that confirming an order hits the configured confirm-order endpoint with the right `orderId`, and that the list refreshes afterwards.